The person-edit binding class, like several other binding classes in the app, stores and reads its view model through a field called `viewModel`. Its base binding class probably expects the field under the usual `m`-prefixed name. As a result, the class either fails to build or keeps the view model somewhere the rest of the binding machinery never reads. Setting a view model on the person edit screen should store it where the base class and every bound expression look for it. Field values and two-way edits then need to flow to and from that view model.

Right now `setViewModel` in `PersonEditBinding` assigns the incoming `ViewModel` to `this.viewModel`, then sets dirty bit 0x8 inside a synchronized block. `executeBindings` snapshots the flags and reads `this.viewModel` into a local. The six inverse-binding listeners each read `PersonEditBinding.this.viewModel` before writing the edited text back into `viewModel.person`. All of these touch the same unprefixed name.

The related binding classes show the pattern clearly. `SearchFragmentBinding`, `PublishSnsBinding`, `WealthHistoryBinding`, `NewsHomeBinding` and `UserInfoEditBinding` are all moving from `viewModel`, `content`, `wealthDetail`, `searchResult` and `user` to `mViewModel`, `mContent`, `mWealthDetail`, `mSearchResult` and `mUser`. So the variable fields probably live on the generated base classes under the `m` prefix, here `AddAddressBookActivityBinding`. The unprefixed references are probably either unresolved, so the build fails, or they point at a different field, so the base class's getter never sees what the setter stored. I still need to check the base class to confirm which.

One option is to declare a `viewModel` field in the subclass and leave the references alone. I won't do that, because it would shadow the base field and split the state in two: `getViewModel` on the base would keep returning null while the subclass's bindings used their own copy. Renaming every read and write to `mViewModel` keeps a single source of truth and matches the convention the sibling classes follow. The local variables named `viewModel` inside `executeBindings` and the listeners can stay. They are locals, and reading through `this.mViewModel` or `PersonEditBinding.this.mViewModel` removes any confusion between local and field.

The behaviour around the rename must not move. The dirty bit, the synchronized blocks and the null checks in each listener stay exactly as they are. That includes `viewModelJavaLangObjectNull` and the check that `viewModel.person` is not null. A null view model must still make the listeners do nothing. The capitalised parameter name `ViewModel` in the setter is odd, but it is harmless, so I'll leave it. I also need to search the rest of this class for any remaining `this.viewModel` reads, for example a getter override or `setVariable`, and look at the files not yet touched for the same pattern.

For tests, I want the following pinned down:
- After `setViewModel(vm)`, the base getter returns `vm`.
- `executeBindings` fills the name, mobile and company views from `vm.person`.
- Typing into one of the edit fields fires its inverse listener and updates the matching property on that same person.
- With no view model set, both directions run without error and change nothing.